The numeric helper in app.diagnostics still goes by the name NumberUtils2. That suffix tells readers nothing and suggests a second copy exists somewhere. Every caller that checks whether a string is a decimal imports it under that name: the resource parser, the validators, widgets, actions and config handling. The class should go by the plain name NumberUtils everywhere. Nothing about how decimal checks behave should change.

Today ResourceParser imports app.diagnostics.NumberUtils2 and calls its isDecimal in four places. It gates the NUMBER and COUNTER conversions. It also checks both halves of a GPS value split on a comma, where inputs like "48.2," are already rejected because the split drops trailing empty strings. The same import and call pattern appears in NfcAction, GnRadioGroup, AttributeApplier, ConfigurationSetHandler, NumberValidator, DataEntryHandler and GnTextView. The only issue is the name, so the fix is a pure rename. I keep the class in the same package and leave isDecimal's signature and semantics untouched. I considered keeping NumberUtils2 as a deprecated alias, but it would leave two names for one thing and keep the confusion going, so I'm changing every reference in one go.

The class file itself has to be renamed, and every import and qualified call updated. That includes the comment in DataEntryHandler that mentions the class by name. I also need to search for any other references I haven't touched, and probably for any existing NumberUtils elsewhere that could collide. A test doesn't need new behaviour coverage, but it should still show isDecimal accepting and rejecting the same inputs as before. Once the rename is done, the project should compile with no remaining NumberUtils2 references.